In the broadcast QS1 decoder, two variables have names that say nothing about what they hold. The static field that remembers the last stable measure code is called `countNum`. The local that holds the stored-data index is called `breaking`. Readers have to trace the code to learn what each one means. Rename them to describe their contents, with no change in behavior.

The static field `countNum` keeps the measure code of the last stable reading. When `isSteady` is true and a packet's `getMeasureCode()` equals it, the decoder returns early so the same stable reading isn't handled twice. The comment above the field already says it holds the last stable measure code shared across instances. The name suggests a counter, and that misleads. In the stored-data path, the local `breaking` takes `getCurrentSendStoreDataCount()`. It is compared with `currentCount`, and the packet is skipped when the values match or when the index is 0. Nothing in the name tells you it is an index.

I'll rename the field to `lastMeasureCode` and the local to `storeIndex`. I'll keep the conditions exactly as they are, including the `== 0` skip and the assignment into `currentCount`, and the field stays static. I'm not renaming `currentCount` itself. It really does track the last handled store index, and renaming it would widen the change. `countNum` is private, so nothing outside the class can reference it. Still, I'll search the class for any other use of it before renaming. No test behavior should change. Any existing test for duplicate stable readings and repeated store indexes should still pass without edits.